Our SVGA code refers to the player library's dynamic entity type by the unclear name g_2. Callers should use the library's descriptive SVGADynamicEntity type everywhere, including the bitmap-memory logger, so the code builds against that API and is readable.

Today SvgaBitmapUtils.collection takes a g_2 and an SVGAVideoEntity. It reads the private "dynamicImage" map from the entity and "imageMap" from the video by reflection, adds up their bitmap sizes, and logs the total. In this file I only need to switch the import, the parameter type and the header comment to SVGADynamicEntity. The body can stay as it is, because reflection looks the field up by the string "dynamicImage", not by the class name. I could keep a type alias from g_2 to the new type, but that would leave the unclear name in use, so I am replacing it outright.

There is one risk. If SVGADynamicEntity does not hold a field named "dynamicImage", getPrivateField yields nothing and the total quietly drops to zero instead of failing. A test should pin that: fill an SVGADynamicEntity with a known bitmap and check that the logged total includes it.

The same rename touches other files. In SvgaText, the m call becomes setClickArea. In ViewAnimationHelper, k() becomes mClickMap. In SvgaImageLoading, v becomes setDynamicImage and c_2 becomes SVGABitmapPool. Any remaining g_2 references elsewhere in the project still need a look.